The preview-GIF accessors in Channel and NSNetcast use a parameter and local named `magi`, which tells a reader nothing about what the value is. The name should make it plain that the value is the channel's preview GIF, so the code is easier to read and maintain. Behavior must stay exactly the same.

Today Channel.setChannelPreviewGIF takes a String named `magi` and passes it to the static NSCastanetWorkspace.nc only when nc is not null. getChannelPreviewGIF starts a local `magi` at null, fills it from nc.getChannelPreviewGIF() when nc exists, and returns it. NSNetcast.setChannelPreviewGIF also takes `magi` and stores it in channelPreviewGIF. It is unclear what `magi` is meant to suggest. The neighbouring accessors in NSNetcast use descriptive names such as `active`, so `gif` matches the field and the method names.

This is only a rename of a parameter and a local, so I rename it in both files and change nothing else. The null check on nc and the null return when nc is absent stay as they are. Parameter names are not part of a Java method signature, so callers elsewhere need no edits. I would still grep for any remaining `magi` uses in the preview-GIF path. No new test is needed; existing behavior should compile and run unchanged.